SharedPreferences file names and keys are typed as raw strings in many places, including "config", "user_config", "user", "user_name", "version_name" and the misspelled "currut_city". A typo in any one of them quietly reads or writes the wrong entry. Every file name and key should come from one shared place so the writers and readers stay in agreement.

In TelApplication, onCreate opens the "config" preferences file by literal name. getLoginData reads "user" out of "user_config". onResoult writes the matched city under "currut_city". Other places read that same key: MainActivity and the main fragments read it with a "北京市" fallback. FlashActivity and UserRegistFragment write "version_name" and "user_name". MainPersonFragment clears "user_config". Nothing but matching spelling ties these together. I'll add one holder class of string constants in the config package, with CONFIG, USER_CONFIG, USER, USER_NAME, VERSION_NAME and CITY. Every call site then refers to those names. I considered giving SpHelper typed accessors per key, but that is a larger API change.

The stored values must keep their current spelling. In particular CITY must still equal "currut_city", and the file names must stay the same. Otherwise a city or logged-in user saved by an installed app would be lost after upgrading. For that reason I keep the typo and don't fix it. Other files also change and still need a pass so that no literal is left behind. A test should check that each constant equals the old literal. It should also check that a value written through one of the old literal names can still be read back through the new constants.